The transfer-tab test helpers cannot drive the standing-order screens. Tests need to open a screen that another screen started for a result, work with it for a while, and only then hand its result back; today that only works for a device screen where one button is pressed. Rows read from data-bound lists can show stale or empty text. Text read from a screen includes labels inside hidden sections. Fragments shown inside dialogs, or nested in other fragments, cannot be reached. Tests for adding and viewing standing orders need all four fixed so they can assert what the user actually sees.

Right now `useDevice` does everything in one go. It idles, takes the next activity `from` started for a result, builds that activity with `setup()`, clicks one button, and passes the result code and intent back through `receiveResult` using `request.intent`. That is fine for a card reader, but the add-standing-order screen needs a lot of interaction between being opened and returning its result: choosing beneficiaries, entering amounts, picking dates. So I am splitting the helper into an open half and a return half, and `useDevice` becomes those two calls with the click in between. The open half throws a clear AssertionError when nothing was started for a result, so a test fails on that message and not on a null pointer. The return half passes `screen.getIntent()`. Because the screen was built from `request.intent`, this should probably be the same intent that `receiveResult` needs to match the original request. I want to confirm that against Robolectric's matching.

The `rows` helper measures and lays out the list, then collects the children. Data binding applies its changes after a delay, though, so a freshly bound row may not show its values yet when the test reads it. For each child I look up its binding with `DataBindingUtil.getBinding` and call `executePendingBindings` when one exists. Rows without a binding are left alone.

For visibility, `text` only checks the TextView's own visibility. A TextView that is itself visible but sits inside a GONE container still gets reported, even though the user cannot see it. The better place to handle this is `findAll`. During the breadth-first walk it will skip any view that is not VISIBLE, together with its whole subtree, and `text` then only filters out empty text. This changes behaviour for every caller of `findAll`, and those callers still need a look. Any test that expects to find a hidden view through it will now get nothing. There is also an edge case: if the root itself is hidden, the result is empty. I think that is correct for "what the screen shows". INVISIBLE views are excluded the same way as GONE ones.

For fragments, the new lookup idles and then walks breadth-first through the activity's support fragment manager and into each fragment's child fragment manager, returning the first instance of the requested type. DialogFragments register with the activity's manager, so dialogs such as the beneficiary or amount dialogs are covered. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager can throw. If nothing matches, it fails with the type's simple name.

A standing-order test is the check that all of this holds together. It opens the standing order list from the controlled transfer menu and adds an order through the add screen opened for a result. It should find the frequency and beneficiary fragments and dialogs, then return the result and verify that the list rows show the new order with bound text and nothing from hidden sections. The existing card and QR reader tests must keep passing through the reworked `useDevice`.